The app's imports of shared base-library classes no longer match where those classes live. Helpers such as CartManager, AppInfo, ErrorReportTask and AnalyticsTracker now sit in one utilities package, and TaskCallback sits in a listeners package. The screens must compile and resolve these classes again.

This file imports CartManager, ErrorReportTask, AppInfo and AnalyticsTracker from privaza.android.baselib.core and TaskCallback from privaza.android.baselib.callback. Other files reach the same classes through differently named packages: common, helpers, util, core, and even a single-letter one, a. Those are probably stale names left from earlier library layouts. The base library now exposes these helpers under privaza.android.baselib.utils and TaskCallback under privaza.android.baselib.listeners, so the old imports won't resolve. I'm only changing the package paths. Call sites stay the same, and I'm not adding aliases or wrapper classes, because one consistent package makes every screen agree.

The model, network and NetworkChecker imports here are already correct, so they stay. Elsewhere I also need to fix references like models to model and c.UserSession to session.UserSession. AppConfigTask still comes from core, and I should check that it really does live there. The test is a clean build of the whole app with no unresolved imports, and any class still importing an old package will fail that build.